The sign-up form model labels its three values as nickname, email and phone. In practice they hold the Cognito user id, the email and the password. Callers read the password through getPhone(), which is misleading and invites bugs. The fields and accessors should be named for what they actually carry.

SignUpInfo keeps three strings: nickname, email and phone, set together through setValues. Every consumer treats them otherwise. VerifyPresenterImpl passes getNickname() to userPool.getUser, with a comment that it must be the registered id. autoSignIn uses getPhone() as the password. SignupFlowActivity puts getNickname() under "user_id" and getPhone() under "password". So the names are simply wrong, and I'll rename them to userId and password, along with setValues' parameters and the getters getUserId and getPassword. Email stays as it is.

I won't add new accessors next to the old ones, since keeping getPhone alive would preserve the confusion. Every caller has to move: both presenters and the flow activity. I'll also rename parameters in VerifyView.showDetails, SignUpView.showConfirmation and goToSignIn, whose doc says the first argument is the user id. I should check that whoever fills setValues passes the arguments in the same order. This is a pure rename with no behavior change. A test should only confirm that the values given to setValues come back from the matching getters.